The password-entry listeners implement a grid password library interface whose type and methods carry opaque one-letter names (h, a, b). This makes it unclear which callback fires per keystroke and which fires on completion. They should use the library's descriptive listener interface and method names so the intent is readable.

LoginPasswordInputListener currently implements com.jungly.gridpasswordview.h with two methods, a and b. From the bodies I can infer what they do. a ignores its argument, so it is the per-change callback. b stores the trimmed password on the fragment as payPassword, shows the loading dialog and calls submitLoginPassword, so it fires when input is finished. Nothing in the names says this. I'm switching to GridPasswordView.OnPasswordChangedListener with onTextChanged and onInputFinish. The behaviour inside each body stays exactly as it is.

The other listeners use the same interface, so they all have to move together. That includes PayPasswordInputListener, OrderPasswordListener, RechargePasswordListener, WithdrawPasswordListener, PasswordEntryListener and GridPasswordListener. Otherwise some implement the old type and some the new one, and the registration calls no longer agree. A test should enter a complete password and check that onInputFinish sets the trimmed payPassword and triggers submitLoginPassword. It should also check that partial input does nothing.